On the OTP verification screen, nothing visible happens when something goes wrong. If the forgot-password request, the OTP verification request or the OTP validation request comes back with an error status, comes back empty, or fails at the network level, the app only writes a log line. The user is left waiting with no feedback and cannot tell whether to retry. Every failure path in these three flows should show the user an error message through the view's existing wrong-OTP error display.

The presenter makes three Retrofit calls. Two use `Callback<OtpVerificationResponse>`: one reports success through `forgotPassSuccess`, and the other decides success from the message text on a 2xx reply. The third uses `Callback<ValidateOtp>`. In every unsuccessful branch and in every other `onFailure`, the current code only does `Log.i("errorBody", ...)`, and the second call's `onFailure` is completely empty. The view already has a `WrongOtpError(String)` method, so the failure paths just never reach it.

The fix is small and consistent. Each non-success branch in `onResponse` calls `otpVerificationView.WrongOtpError(response.message())`. Each `onFailure` logs `t.getMessage()` and calls `WrongOtpError(String.valueOf(t.getMessage()))`, which gives the empty handler a log line like the others. I use `String.valueOf` because a Throwable's message can be null. Adding a new view method would be an option, but reusing the existing one keeps the view contract unchanged. In the second call, the success check reads `response.body().getMsg()`. A 2xx reply with a null msg would probably slip past or fall into the wrong branch there, so I widen the early-return guard to also reject a null `getMsg()` and report it as an error. The later message-text comparison stays as it is.

For edge cases, `response.message()` is the HTTP reason phrase and may be empty on some servers, so the user could see a blank error. That is worth checking in the view. Tests should mock the API and the view. They should assert that `WrongOtpError` is called once for a non-2xx response, for a null body, for a null msg on the verification call, and for `onFailure` with both a null and a non-null throwable message. They should also check that success callbacks are not invoked in those cases.